The post submit view model exposes an observable integer named as an image count, but nothing about it counts images. It is a position in the post import flow. A value of 0 shows the comment box and hides the link box, 2 shows the loading text, 3 shows the clear button and the preview, and values above 1 disable video picking. The name misleads anyone who reads or binds against it, and a document URI getter has an unclear name as well. Both should be named for what they hold, and the screens should behave exactly as they do now.

In this binding, `executeBindings` reads `viewModel.getImageCount()` under the 0x290 mask. It registers the field at local id 4 and reads it into `imageCount`, defaulting to 0. From that value it derives `atMostOneImage`, `noImages`, `twoImages`, `threeImages` and `hasImages`. A second block under 0x2000 reads the same field again, falling back to the field and value from the first block when there is no view model. It then recomputes `atMostOneImage` for the media buttons. The comment in `onFieldChange` describes local id 4 as "the image count".

The values are not counts, though. The rules in the comment say 0 means comment box, 2 means loading text, and 3 means clear button and preview with 40dp end padding instead of 8dp. Those are stages of the import UI, not a number of images. So the root problem is the name in `PostSubmitViewModel`: the `imageCount` field and `getImageCount()`. Every binding calls that getter, and this binding and the preview binding copy its name into their locals. I'll rename the field to `importStep` and the getter to `getImportStep()`. I'll also rename `getImageUris2()` to `getDocumentUris()`, since it returns the selected files as URIs, and a trailing "2" tells a reader nothing.

The derived booleans here (`atMostOneImage`, `noImages`, `threeImages` and the rest) could be renamed too. But they feed dirty-flag bits and view setters throughout the method, and renaming them widens the edit with no gain in correctness. I'll rename only what names the source value: the field local, the int local and the getter calls, plus the comments that describe them. The comment in the count block becomes "Step rules", and the `onFieldChange` comment calls id 4 the import step. The comment above the 0x2000 block changes from "image count" to "import step". The `countField` and `currentCount` locals and their fallback comment can stay as they are.

Nothing in the logic should move. The registration slots stay the same: 4 here, 7 in `SubmitPostFragmentBindingImpl` and 3 in `SubmitPreviewBindingImpl`. The masks 0x290, 0x2000, 0xa080 and 0x188 stay the same, as do the comparisons `<= 1`, `< 1`, `== 2`, `== 3` and `1 <=`. The default of 0 when the field or view model is null also stays, which keeps the preview footer visible with no view model. In the view model, `reset()` still sets the value to 0, and `getSingleItemMode()` still seeds itself from `<= 1`. Only the names change.

Every reader of the old getter has to move with it. That covers this binding, the fragment binding's media-button block, and the preview binding's footer visibility, including its `onFieldChange` slot comment. The layout XML probably refers to `viewModel.imageCount` and would stop compiling against the renamed getter, so those files need a look. So do any fragments or activities that call `getImageCount()` or `getImageUris2()`. I'll search the project for both old names rather than trust the compiler alone, because layout expressions can fail in less obvious ways.

A test should pin down that behavior is identical for each step value. At 0, the comment box is shown, the link box is hidden and video picking is enabled. At 2, the loading text is shown and the media buttons are at half alpha. At 3, the clear button and preview are shown with the wider end padding, and the preview footer text is hidden. With a null view model, everything falls back to step 0. A unit test on `PostSubmitViewModel` should also check that `reset()` returns the step to 0 and re-enables single item mode. `getDocumentUris()` should return null for a missing or empty list, and an array of the selected URIs otherwise.